The search results list is still wired to helpers and types that the rest of the app has moved away from. That includes the old channel model, the old recent and popular section builders, a key helper misleadingly named after the EPG now/next service, and separately named title slots. With the surrounding code consolidated, this builder no longer lines up with it. I want search to keep rendering exactly as today through the shared helpers and the unified channel model: recent and popular sections when idle, then channels, programs and gridded titles, with unchanged keys, counts and click behaviour.

The builder works in two parts. When the flag `z` is set, it adds a "recent" section if `recentItems` is non-empty and a "popular" section if `popularItems` is non-empty. Only the recent section has its own title entry. After that it adds up to three result sections: channels, programs and titles. Channels and programs each call `lazyListScope.items` with four things: a count, a key function, a content-type lambda (`ListItemLambda`) and a `SearchItemRenderer`. The key function is an `EpgNowNextService` built with a kind number (21 for channels, 22 for programs) and a `SearchHit` key source. Titles are chunked into rows of `gridSpan` with `vb.n_2.G0`. Their item count is the number of rows, and their key function is kind 20 over the chunked list.

The problem is that this is now the odd one out. The channel model has become `Channel2` across the channel and search code. The search item renderer now calls `ChannelResultRow` and `ProgramResultRow` with the click callback cast to `ic.a_2`. `SearchBoxWithConstraints` now takes a `WindowClass`. The row wrapper calls `CatalogResultRow`. The key helper only ever served as an index-to-key function, despite its EPG name. Keeping this builder on the old names leaves it pointing at classes that are being retired.

I'll keep every kind number, key string, composable key and count expression exactly as it is, and only change which shared class each piece comes from. The alternative is to leave the old helper names in place as thin shims that forward to the new ones. I'd rather not, because it keeps a second name for the same behaviour and hides the misleading EPG naming instead of removing it. The key function becomes the indexed-key lambda, still with kinds 21, 22 and 20. The recent section uses the shared screen lambda with kind 4. The popular section uses the shared screen content class. The section titles come from the numbered `SearchScreenKt` slots. The popular builder wants an `ic.a_2` callback, so I cast `action` the same way the titles section already does for `ChannelListContent`. That cast is probably fine for the same reason it is fine there, but it is worth confirming that the `Function0` passed in really is an `ic.a_2` in every caller.

The main edge case is the kind dispatch. The numbers 4, 20, 21 and 22 must select the same branches in the new shared classes that they selected in the old ones. A mismatch would silently produce wrong keys or the wrong section content rather than a compile error, so I need to check the switch arms in those classes. The renderer contract is unchanged. Kind 0 casts each item to the channel type, so only the channel list may go there, and I'll update the comment to say `Channel2`. Kind 1 casts to `ProgramHit`. The titles count must remain `chunk.size()`, and the row content must receive the same span `i` that built the chunks.

Several other places move along with this. `SearchItemRenderer` changes its casts and row names, `SearchScreenWrapper` its row call, and `SearchBoxWithConstraints` its window type. The channel-side classes `ActionRowRenderer` and `NotifyIndexAction` switch to `Channel2`. The group setter is renamed to `setGroup`. I still need to look over any remaining references to the old section and key helpers elsewhere before deleting them.

A test should render the search screen in both modes. In the idle mode it should check that the "recent-title", "recent" and "popular" entries appear only when their lists are non-empty. With results, it should check that "channels-title", "programs-title" and "titles-title" appear, that channel and program rows produce their expected keys, and that a channel click and a program click each invoke the callback. For the titles grid it should assert that the number of rows equals the titles count divided by `gridSpan`, rounded up.